The kanji intro screen is written against unclear, cryptic names for its lifecycle hooks, view lookup, nullability annotations and null checks. It is also typed to a view binding that is not its own layout's. This makes it hard to read, and it probably does not hook into the standard Fragment lifecycle as intended. The close button setup, the intro texts and the view-cache clearing on view teardown may then not run reliably. The screen should use the standard, readable Fragment and Kotlin names and its own binding, with behaviour otherwise unchanged.

KanjiIntroFragment extends BaseComponent, but it is parameterised with FragmentKanjiBinding rather than a binding for the intro layout. Its overrides carry unclear names: J0 for creation, i1 for view creation, Q0 for view teardown. It calls h0 to get the root view. Parameters are marked with j.c.a.e_2 and j.c.a.d_2, and the view argument is checked with k0.p. Anyone reading this has to guess which lifecycle step each method is. If the base class no longer routes through those names, the close listener on ivClose and the cache clearing would probably never run.

I'm renaming these to onCreate, onViewCreated, onDestroyView and getView. The annotations become org.jetbrains.annotations Nullable and NotNull, and the null check becomes Intrinsics.checkNotNullParameter. That matches what KanjiFragment and VocabListAdapter are moving to, so the module reads consistently. I could keep the old names and add documentation, but that leaves the hookup to the real framework callbacks unclear. I'm also switching the type argument to FragmentKanjiIntroBinding, so the fragment is tied to its own layout and not to one that belongs to another screen. BaseComponent itself, and any other subclasses still using the old names, probably need a look so that every override still matches a real method.

The view cache needs care. findViewCached must still return null without caching anything when getView is null, so a later call after the view exists finds it. onDestroyView must still call super and then clearViewCache, so lookups after the view is recreated don't hand back views from before. A test should open the intro screen and check that the close button responds. It should then destroy and recreate the view and check that findViewCached(R.id.ivClose) returns the new instance. It should also check that a lookup made before any view exists returns null.